The e-souk cart reads a Trade's amount, position price and remaining amount through getter-style calls, and against the current Trade model those calls do not build. The cart should be able to read these values as written, with the values unchanged.

Trade exposes amount as a computed property (posAmount minus posClosedAmount), and posPrice and remainingAmount are probably plain properties. Kotlin callers cannot write getAmount() against a Kotlin property, so the cart's getter-form reads fail. I could rewrite every call site in the cart, but I'd rather the model accept the form the cart already uses. A plain fun getAmount() would clash at the JVM level with the getter the property already generates. So each getter-form function gets its own @JvmName, for example amountCompat, and simply returns the property, which keeps one source of truth.

While in the file, writeToParcel is an expression body over with(parcel). Its type comes from the block's last expression, so I state the return type explicitly as kotlin.Unit. I qualify it fully in case another Unit is visible in this package, which still needs a look. I also import Parcelable.Creator for the file's Parcelable code. A test should check that the new getters return exactly amount, posPrice and remainingAmount, including after posClosedAmount changes, and that a parcel round-trip of Trade still works.